The platform bridge between the game and Android has method names that say nothing about what the methods do. playSound posts a runnable to the UI handler. translate reads a stored preference. resetTable and startRound sign in and out of the games service. signInAndNavigate switches Bluetooth on. getServerAddress returns the saved profile picture. Anyone reading MainMenuScreen, GameRoom or CardGameScreen is misled about what each call does.

Every method should carry a name that matches its real behaviour, and the comments should agree. Nothing about how the game runs should change.

Each method that AndroidLauncher implements from GameEvents does something real, but the names suggest a different job. translate and the similar calls to getPreference-style logic read from getPreferences, and translate returns null for a key that was never stored. setStatus hands off to gamesController.createOrJoinRoom. setTurn calls reconnect on peerThreads.get(playerId - 2). endGame cancels peerThread and closes the client socket. showTable only stores the MainMenuScreen listener in gameScreen. updateSeat sets the controller's menuScreen and marks currentScreen as "CREAR". seatPlayer and showCards each start a ConnectThread. getServerAddress and setPlayerName read and write the value under imageKey. newGame reconnects to the host, except when this device is the host of a running "JUEGO" game. resetTable and startRound go through signInClient. signInAndNavigate asks for Bluetooth to be enabled, and shows only a dialog when there is no adapter. getPlayerNames returns paired device names in the order of foundDevices, or null when nothing is paired.

The cause is purely naming, so the fix is to give each method a name that describes what it does. That means answerInvitation, reconnectPeer, disconnectFromHost, setMainMenu, createOnlineRoom, connectToPeer and connectToDevice. It also means getProfileImage, saveProfileImage, reconnectToHost, signIn, signOut, enableBluetoothAndNavigate, getPairedDeviceNames, showToast and getPreference. The bodies stay exactly as they are. I rename in place rather than adding well-named methods next to the old ones. Keeping both would double the interface and leave the misleading names around to be called again.

The interface parameter names change with the methods: answerInvitation takes invitationId and accept, reconnectPeer keeps seatId, and listenForPlayers takes maxPlayers and rejoin. The existing javadoc notes stay, because they describe what GameRoom passes: seatIds entries, and playerCount + 1 with true only from the host seat. In AndroidLauncher I leave the odd local parameter names such as turno, domingo and ASD alone for now, so this step stays a method rename with no logic touched.

Comments that name the old methods have to follow. In onActivityResult, request code 99 is described as coming from resetTable, and it should say signIn. Codes 1 and 2 are said to come from setState, and they actually come from the Bluetooth enable request in enableBluetoothAndNavigate. In MainMenuScreen, the comment claiming signed-out players "sign in first" is wrong. They go to Bluetooth play, with Bluetooth switched on first if needed, so it gets rewritten.

Every call site has to move with the interface. MainMenuScreen uses setMainMenu, enableBluetoothAndNavigate with 1 and 2, getPreference("idioma"), pickProfilePhoto and the sign-in/out toggle. GameRoom uses listenForPlayers, reconnectToHost, disconnectFromHost and reconnectPeer. CardGameScreen reads "idioma" and "sonido" through getPreference and loads the image through getProfileImage. There are probably other callers, such as the lobby and table screens, and they need a look. Any other GameEvents implementation, for instance a desktop launcher, also needs checking, because it will stop compiling until it is renamed too.

Since behaviour is meant to be identical, the main check is that everything compiles and that each renamed method keeps its old body. A test with a stub GameEvents should confirm a few things. CardGameScreen still treats a non-null "idioma" as English and a null "sonido" as sound on. getPairedDeviceNames still returns null, not an empty array, when nothing is paired. The main menu still passes 1 for create and 2 for join when the player is signed out. The host seat in GameRoom still calls listenForPlayers with playerCount + 1 and true.